The generated Moshi adapters under com.lorvodex.net.gen.model import JsonWriter2 and DefaultConstructorMarker2 from packages such as json, json.core, jsonapi and fi. These are not Moshi's own types. The adapters should use Moshi's real writer and default-constructor marker, so that toJson properly overrides JsonAdapter and the constructor lookup matches what Moshi expects.

Right now Edith2ConfiglistTopicInfoJsonAdapter extends Moshi's JsonAdapter, but its toJson takes a JsonWriter2 from json.core. The base class declares toJson with Moshi's JsonWriter, so that override does not line up with it. The reflective getDeclaredConstructor call also passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter type. That call only finds the Kotlin synthetic defaults constructor if this marker is the same class Kotlin emits for it. I don't know where these packages come from, and the sibling adapters import the writer from several different places. The simplest fix is to point every adapter at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's own codegen uses.

The parameter list, the mask and the trailing null argument all stay the same. Only the marker's source and the writer type change. Other files import Types and the writer from the same odd packages, so those need the same swap. A project-wide search for JsonWriter2 and DefaultConstructorMarker2 will confirm nothing is left. A test should round-trip an Edith2ConfiglistTopicInfo with some fields omitted, so the defaults-constructor path runs and toJson is invoked through the base JsonAdapter.